The slideshow column screen reads its "pmsColumnPeriod" extra as a PmsColumnPeriod. The cards and click listeners now pass the period level that ResourceMappers.mapPeriodType assigns. The activity should accept that same period type so that opening a period's slideshow works without a type mismatch.

Right now ColumnSlideShowContentActivity pulls "pmsColumnPeriod" out of the intent extras and casts it to PmsColumnPeriod. That cast is non-null, so a missing extra already throws. The senders are changing to the period enum: ItemClickListener's kind-1 constructor, RecommendCardAction's card period, and SlideshowBanner all use PeriodLevel. Once they do, the cast here would fail whenever the extra is set. I'll switch the import and the cast to PeriodLevel rather than convert between two enums at the boundary, so the activity and its callers share one type. PeriodLevel now keeps PERIOD_1..PERIOD_3 at ordinals 0..2 and moves DEFAULT last, and the screen relies on that order. DEFAULT carries no columns, so its item list is empty, and the screen's behaviour for it probably still needs a look.

The pmsColumnIndex fallback to 0 and the null-extras behaviour stay as they are. A test should start the activity with each PeriodLevel in the extra and check that the cast succeeds. It should also confirm that the period's item list matches what is displayed.